The paging fields in the list screens have misleading names. The field called isRefresh is really a mode selector: in RateFragment it chooses replace versus append, and in SearchMoneyActivity it distinguishes a new search, a pull-to-refresh and a load-more. The field called isLoad holds the server's hasNextPage flag. Rename both, consistently across these screens, so that the paging logic can be read correctly without changing any behaviour.

In RateFragment, isRefresh is an int. onRefresh sets it to 0 and resets page to 1. onLoadMore sets it to 1. The success handler switches on it, and case 0 replaces list with the new models. The boolean isLoad is copied from model.isHasNextPage(). onLoadMore reads it: when the network is down the footer pauses, when isLoad is false it calls stopMore, and otherwise it requests page + 1. Neither name fits. "isRefresh" suggests a boolean, yet SearchMoneyActivity uses three values. "isLoad" suggests a load is in progress, when it really means the server has more pages. I plan to rename them loadMode and hasNextPage, which match the existing Javadoc. That is clearer than adding an enum, which would go beyond a pure rename.

It has to be a mechanical rename, leaving the numeric values, comparisons and control flow exactly as they are. The same fields exist in SearchMoneyActivity, and ApplayRecordeActivity has the isLoad field, so I rename them in the same way there. Other screens probably share the pattern and still need a look. Because these are private fields, the compiler catches any reference I miss. Behaviour should not change. A test should pin down three things: refresh replaces the list, load-more appends, and load-more calls stopMore once hasNextPage comes back false.